The home screen has no test for the case where there is no phrase of the day. Writing one shows that view models created in one Robolectric test can keep using an earlier test's application and its database. Each test needs a clean start, so that a test which empties the phrases table sees its own database.

Host.freshProcess resets static state between tests. It clears the ad manager instances and the Constants fields, and sets up Picasso's provider. It does not touch AndroidX's shared view model factory. ViewModelProvider.AndroidViewModelFactory caches a singleton in the private static field sInstance. Once a test builds it, later tests in the same JVM probably get a factory bound to the earlier RuntimeEnvironment application, and so to its database. The new home test opens MyViewModel to create phrases.db and deletes categorized phrases. It then expects MainActivity to show an empty destination text and four category rows. With a stale factory, the activity would read a different database.

There is no public reset for that singleton, so I clear sInstance through reflection in freshProcess. That adds a ReflectiveOperationException to its signature, and callers' setUp methods must declare throws Exception. The field name is internal to lifecycle and could change when lifecycle is upgraded. Reflection then fails loudly rather than silently keeping stale state. The test should pin down the empty destination text and the four category children.